There are two classes named Router: the navigation helper, and a preferences and notifications helper in the extension library. Call sites have to spell out fully qualified names to tell them apart, and that is confusing. The library helper should get a name that says what it does.

In this navigation class, `beforeLeave` saves the OTA guide's record before handing the user on. It has to call `lib.extension.android.helper.Router.saveOtaUpdateData` with the fully qualified name, because the class itself is also called `Router`. The library helper does more than routing. It handles preferences, notifications and services, and sending the user to the main screen or home. It also carries two Rx pass-throughs, `applySchedulers` and `transformNet`, that only forward to `shared.reactive.compose.transform.Router`. I am renaming it `AppHelper` and dropping those pass-throughs. Callers probably reach the reactive Router directly, but that still needs checking.

Here I import `AppHelper` and call `saveOtaUpdateData` through it, with the same arguments as before. Every other user of the old helper has to switch too, including `SwitchManager`, `OtaTracker`, `MainFragment` and its test. While I am there, `ConfigManager.settings.instance` becomes `ConfigManager.Holder.INSTANCE`. Tests should confirm the OTA record and preferences still save and read back unchanged.